The stream player misbehaves in a few edge cases. A URL that is neither an HLS playlist nor audio (an image, say) leads to endless retries instead of a clean error. Loading a second stream without destroying the player first should not leave the first player running. Asking for the position after the player is destroyed should not fail. For ID3 metadata, an event that carries only a title currently names no track, while an event holding only an HLS segment's timestamp should never count as one. All of this needs regression tests.

Right now `MetadataEventLogger.onMetadata` only calls its listener when an event has more than one entry. A stream that sends just a TIT2 title frame never reaches the listener. The length check is the only thing that keeps out the lone PRIV `com.apple.streaming.transportStreamTimestamp` frame an HLS segment starts with. I want empty events dropped, and an event that is a single `PrivFrame` dropped, but anything else passed on. That way a lone title becomes a track and a lone timestamp does not. The test builds the logger with a null first argument and a lambda that collects titles. It feeds a PRIV-only event, then a title-only event, and expects exactly one title, "Calm Waters * Anna Rossi". This probably depends on `getTitle` returning the TIT2 text as given; I need to confirm that.

In `StreamMediaPlayer`, when an HLS load fails, the error handling rebuilds a source and prepares again. Nothing stops that from repeating on a resource that is neither HLS nor audio. I plan a `fallbackTried` flag: one fallback to progressive, and if that also fails, `onError(0)`. The class comment should then say `live` holds while the stream plays as HLS, not merely for HLS loads. `getCurrentPosition` and `getDuration` call `player` directly, so after `destroyPlayer` they can probably throw. They should return 0 when there is no player.

I also want a second `load` without `destroyPlayer` to release the player from the first load rather than leave it around. I still need to check how the load path creates the player, so I release the old one there and not in a separate path.

The tests should pin down each outcome. The first loads the local backend's `/img/cover1.png` with type "hls" and waits for "error 0". Reaching that wait proves the retrying stops. It then destroys the player and asserts the position is 0. The second loads `relax.mp3` twice. Between loads it reads the private `player` field by reflection, which is unusual but avoids adding an accessor just for tests. It asserts that the first instance reports `Player.STATE_IDLE`, which is what a released ExoPlayer shows. The third drives the logger directly, with no network involved.